Aquatic entities whose head item is tagged "seguir" (and not "vagar") crash the game when they have nobody to follow. This happens when the entity is not tamable, or is tamable but has no owner. The follow procedure should simply report that it is not following in those cases, so that these entities keep working instead of throwing an error.

Right now SeguirAcuaticosProcedure.execute reads the head slot's item tag. When "seguir" is true and "vagar" is false, it calls m_7618_ to make the entity look at a Vec3 built from the owner's coordinates. It gets the owner through a ternary that returns the TamableAnimal's m_21826_() cast to LivingEntity, or null. The existing comment already says this expression is null for non-tamable entities and for tamed ones with no owner, and calling m_20185_ on it then throws. So any aquatic mob wearing a "seguir"-tagged item without "vagar" and without a valid owner crashes during the procedure.

I'll add an early return of false inside the seguir/vagar branch. It triggers unless the entity is a TamableAnimal with a non-null m_21826_(). This keeps the ternaries below intact and makes them safe. It is smaller than rewriting the whole look-at call around one local owner variable. Returning false matches the documented contract: true only when following actually happens. I'll update the Javadoc and the inline comment to say so. A test should pin down three cases: a non-tamable entity with seguir set returns false without throwing, an ownerless tamable returns false, and an owned tamable still returns true and faces its owner.